Code that needs the shared GUI helpers (focus forcing, string-width measurement, window centering, clipboard, icon scaling) refers to them through the class named GuiUtilities_2, whose numbered name is unclear. All callers should use the helper class under the plain name GuiUtilities instead, so the codebase is consistent.

Right now ValidatingTextField imports GuiUtilities.Util.GuiUtilities_2 and calls it in two places. forceFocusOnMouseClick passes mValueTextField to GuiUtilities_2.forceFocusOnMouseClick. The warning-panel sizing calls GuiUtilities_2.computeMaximumStringWidth with the warnings and the panel's font metrics, then adds 10 pixels and the warning icon width. The helper class is moving to the plain name GuiUtilities in the same package. Many other callers use it too: dialogs that center on a parent, EditButtonField's focus calls, the thumbnail popup's fitToScreen, and others. So this file is one of many that need the same mechanical swap of the import and the qualifier.

I am keeping each method and argument exactly as it is. The 10-pixel allowance and the icon-size arithmetic stay untouched, so the behavior should not change at all. I am not adding a delegating alias under the old name. That would keep the confusing name alive and let new code slip back to it.

The main risk is a caller I miss. It is probably enough to confirm that no reference to GuiUtilities_2 remains anywhere, including in files I am not editing directly. I also need to check that the unqualified GuiUtilities name does not clash with the GuiUtilities package prefix in these imports. A compile plus a quick check that the warning panel still sizes correctly should pin it down.